Several test classes (VerifyTest, LoginTest, UpdateTest and the rewards tests' server helper) each repeat the same setup and teardown for a local mock server: bind to 127.0.0.1, point the app's server address setting at it, reload remote strings, and undo all of it afterwards. The copies can drift apart. There should be one shared place for this, with the same behaviour in every test.

Right now VerifyTest creates a MockWebServer in its @Before method, starts it on 127.0.0.1 with port 0, sets the system property server.base_url to the server's root URL and calls RemoteStringLoader.reload(). Its @After method shuts the server down, clears the property and reloads again. LoginTest and UpdateTest carry the same code, and so does ServerRule in the rewards package. If one copy forgets to clear the property or to reload, a later test could still hit a dead address, so the logic belongs in one class. I'll add LocalServer in cn.talrolor.promotion. It exposes its MockWebServer as a public final field, with start() and stop() doing exactly what the copies do today.

In VerifyTest I keep the existing server field, now final and taken from local.server, so the tests that enqueue responses stay untouched. The start and stop methods simply delegate to LocalServer, and the RemoteStringLoader import moves out with the code. ServerRule still registers its services before starting, and UpdateTest still clears the file provider's cached roots first. Making the server final is safe because JUnit builds a new test instance for each test, so every test still gets a fresh server. The existing tests passing again is the check that nothing changed.